The activity click callbacks are inconsistent. Each screen implements its own differently named method (onActivitySelect, openMindPlayer, onTodayTaskClick, onItemSelect), so screens cannot share the adapter wiring and clicks route unpredictably. Wanted: one uniform item-action callback for activity taps, with the adapter's item lists readable from outside.

ActivityAdapter2 handles a tap on holder.elasticRoot by calling onActivitySelect.onItemSelect(item, i), but the screens implementing ActivityActionCallback name their handlers differently. SearchActivity uses onActivitySelect with a taskTime argument, WisdomStorySeriesActivity uses openMindPlayer, and TodayTabFragment uses onTodayTaskClick. I'm standardising on onItemAction(item, position, taskTime) and having the adapter call that directly. The adapter has no task time for a tap, so it passes an empty string. Handlers must not rely on taskTime being set on this path; SearchActivity ignores it, and the fragment probably needs a look.

I'm also making filteredItems and listItems public so callers can read the adapter's data. That is simpler than adding accessors, but it exposes mutable lists. Code that changes them must still notify the adapter. The interface rename has to land in every implementer at the same time, and other implementers probably exist elsewhere. A test should check that tapping an item calls onItemAction exactly once with the right item and position and an empty taskTime.